The main activity of the spinner app is hard to read because several names don't say what they hold or break Java naming habits. The sector-size constant is called FACTOR. The autoplay flag is a mutable field written in constant style. A local named like a type actually holds an array index. The sector bounds are called staffI and staffI1. The auto-spin method has an unclear name. The countdown counter is just i. I want these renamed to clear, conventional names so the wheel logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The spin handler turns the wheel's final angle into a limb label and a colour label through getResultOfFootorhand and getResultOfcolor. Both walk 16 sectors. Each sector starts at one multiple of FACTOR (11.25) and ends two multiples later, and both bounds step forward by 2 * FACTOR each pass. After the loop, the wrap-around sector from 348.75 up to 360, or from 0 up to FACTOR, is forced to the last array entry. The colour label is then looked up in colors to get a position, folded back to 0..3 when it is above 3, and used to read colorvalues. When autoplay is on, the sound-completion callback calls timewspin. That method runs a CountDownTimer which counts a field down from timerstarttime and writes it into colorTV on every tick.

The logic is fine. The names are the problem. FACTOR says nothing, but the Javadoc already calls it half of one 22.5-degree sector, so HALF_SECTOR_DEGREES states exactly that. AUTOPLAY is a plain mutable boolean that the switch listener and onPause flip, so constant-case misleads the reader and it becomes autoplay. ColorValue is capitalised like a type, and it is not a colour value at all. It is the position found in colors and later used to index colorvalues, so colorIndex fits. staffI and staffI1 are the start and end of the current sector, so sectorStart and sectorEnd. timewspin reads like a typo, and timedSpin says what it does. The anonymous timer's i is the seconds still to show, so secondsLeft.

I thought about going further. The two lookup functions are near duplicates, and the wrap-around check could be folded into the loop. Either would change structure at the same time as names and make review harder. I want a change that is provably behaviour-neutral. That means I leave every expression, comparison and bound as it is and only swap identifiers. The fold of indexes above 3, the override of the loop's match at i = 15, and the literal 348.75f all stay exactly as they are.

FACTOR is public static final and timewspin is public, so the old names could be used outside this class. FACTOR might be referenced by another class, and timewspin might be wired up by name from a layout's onClick. I still need to search the project, including resource XML, before renaming. Inside this file I have to catch every use. That includes the switch listener, the completion callback, onPause, the two lookup methods and the parseColor call. The onPause comment mentions AUTOPLAY by name, so it needs updating too, or it will point at something that no longer exists. The timer's secondsLeft shadows nothing, so renaming it is local and safe to do.

The subtle risk is a missed reference in the sector loops. There the bounds are updated with the same constant, and a half-renamed line would not compile if an old name somehow survived. So I rename each pair consistently and let the compiler flag anything left over.

A test should pin the mapping so the refactor can be seen to preserve it. An angle of 100 should land in sector i = 3, which covers 78.75 to 101.25. Values from 348.75 to 359, and from 0 to just under 11.25, should give the last entry of both arrays. A sector's start bound should be inclusive and its end bound exclusive. For the countdown, the shown numbers should run down by one per tick from timerstarttime. Unchecking the switch or pausing should stop the timer and clear autoplay.